The coupon and store-head code uses names that don't say what they do. The coupon-claiming closure in Store is called `getcoupon`, which reads like a getter even though it posts to the take_coupon endpoint. The head renderer is called `buildBuildHead`. The coupon dialog in the market coupon request uses `couponOfClose…` names. Rename these so the code reads clearly, with no change in behaviour.

In Store, `getcoupon` is a lambda that builds an EasyPost to "/api_app/client/take_coupon" with the store and user ids. The coupon dialog's button calls it and then dismisses the dialog at once. Its name hides that it claims coupons, so I'm renaming it `takeCoupon` to match the endpoint. `buildBuildHead(msg, root)` fills the image, stop tip and related views of a given root. The `buildHead` var is a separate thing: it caches `headData` and then calls the renderer on `nothing`, and later also on the list head view. Having both `buildHead` and `buildBuildHead` is confusing. I'm calling the inner one `renderHead` because it only paints a view, while `buildHead` stays the caching entry point that gets reassigned once the head exists. I'm deliberately leaving `buildHead` alone so that distinction stays clear.

The other file, ShowMarketCouponRequest, takes a `getcoupon: ()->Unit` constructor parameter, so it gets the same `takeCoupon` name for consistency. Its dialog locals become `dialog` and `contentView`, and the comment mentioning `getcoupon` needs updating too. Every call site has to be renamed in step, and I should search the project for any remaining references to the old names. Nothing observable changes. A test, if wanted, only needs to check that tapping the claim button still issues one take_coupon request and closes the dialog, and that the head still renders on both roots.